The core ad library's read-only ad info interface is being renamed to AdInfo2, and AdLifecycleListener.onRevenue now takes that type. The Unreal plugin's banner bridge still uses the old AdInfo, so the plugin no longer builds. It should compile and keep working unchanged.

BannerBridge implements AdLifecycleListener and overrides onRevenue(BannerView, AdInfo). That method stores the impression in a package-level field so UnrealAdsBridge.getImpression can read it, and the view is then laid out again. Because the listener interface now declares onRevenue with AdInfo2, the current override no longer matches. The @Override annotation fails, and the class no longer implements the interface. Keeping a leftover AdInfo type for compatibility would not help, because the parameter type of the interface method is what has to match. So I switch the import, the impression field and the onRevenue parameter to AdInfo2, and leave the body and the relayout as they are. The field has to follow the parameter, or the assignment won't compile.

Other places change too: AdHolder, the test callbacks and the example activity. UnrealAdsBridge.getImpression, and anything else that reads these fields, probably needs a look for any AdInfo locals or casts. A test should check that the bridge compiles against the listener. It should also check that after onRevenue the stored impression is the same object that was passed in, with its network name still readable.